The non-platform-1 handler for bound-device state messages in SubscribeDeviceStates is named `updateBoundDeviceList2`. The name doesn't say how it differs from `updateBoundDeviceList`, so readers have to open both to tell them apart. Give it a name that states which branch it serves, with behaviour unchanged.

In SubscribeDeviceStates, incoming messages go to `updateBoundDeviceList` when `platform == 1` and to `updateBoundDeviceList2` otherwise. The "2" suffix hides that the second path is the fog-side handler. The handler's doc says null messages, unparseable JSON, and objects lacking "payload" or "topic" are dropped without notifying anyone. That behaviour stays exactly as is. I'm renaming the private method to `updateFogBoundDeviceList` and updating its one call site in the else branch. I'm not merging the two handlers or adding a platform parameter, because that would change logic in a pure naming cleanup.

The method is private, so any other callers can only be in this class, but I'll still grep for them. Related files are getting the same naming tidy-up: the `m`-prefixed locals and parameters, `runnables`, `seviceid` and `perio` are being renamed, again without changing behaviour. No new test is needed. The existing tests for the platform dispatch should still pass with their outcomes unchanged.